The socket and HTTP-ping code casts `HttpConnection` objects to `InputConnection` and `ContentConnection` just to call methods that `HttpConnection` already inherits. These casts add clutter and extra imports. They should go, and logging and stream opening should behave exactly as before.

In `SocketMaster`, the kickstart thread opens its stream with `((InputConnection)con).openDataInputStream()`. The HTTP response handling logs the type and length through `((ContentConnection)hc).getType()` and `getLength()`. `HTTPPong` does the same cast on a connection it has already cast to `HttpConnection`. In MIDP, `HttpConnection` extends `ContentConnection`, and that extends `StreamConnection`, which includes `InputConnection`. So every one of these methods is reachable straight from the `HttpConnection` reference, and the casts do nothing.

I'll call the methods directly and drop the imports that are no longer used: `ContentConnection` here and `InputConnection` in `HTTPPong`. For the kickstart call I need to check that `con` is declared as `HttpConnection` or another stream type. If it's a plain `Connection`, the direct call won't compile. `InputConnection` is still imported in this file, and I'll leave it unless nothing else uses it. Behaviour shouldn't change. A build plus one run of the kickstart and ping paths, checking the content-type and content-length logs, should be enough to confirm it.